The row and column format actions reach the sheet context and cell data through a mix of names that mean the same thing: queueTask, a bare b, getCellStyle, getExtraStyle, getStyleData, setFormat and applyTextFormat. The row number-format action should use the single, consistent vocabulary the other format actions are moving to, so the family reads alike and stays easy to maintain. Applying and undoing a number format must behave exactly as before.

RowNumberFormatAction does three things through these APIs. It hands RowNumberFormatTask to the context from registerListener, and hands RowNumberFormatFinishTask to the context after undo. For each covered cell it saves the old format name from the cell's style, or "General" when the cell has no style, and then sets the destination format. On undo it writes the saved name back. Each kind of operation is reached under a different name depending on which action calls it. The sibling actions for wrap, fill, text format and borders all move to runOnUi on the context, those for wrap, fill and text format move to getStyle on the cell, and font application becomes applyFont. So this file should use runOnUi for both tasks, getStyle for the old-format lookup and setFormatName for both the apply and the restore. I am renaming calls only. The logic stays as it is, including the null-style fallback to "General", the skips, the record(position) calls and the entries kept for positions without cell data. The comment saying the task is queued and not run here should still be true, but I need to check that runOnUi dispatches the same way queueTask did and does not run the task inline. I also need to check that getStyle returns what getCellStyle returned, including null for unstyled cells.

Any other callers of the old names in the project still need a look. A test should apply a number format to rows with both styled and unstyled cells, undo it, and confirm that each cell gets back its original format name, with "General" for the unstyled ones. It should also confirm that the finish task still runs.